The shared base class for goal presenters is named ErrorPageView, yet it is an abstract presenter that picks an error icon to fit the failure, not a view. The misleading name confuses readers of every presenter in the goal pages that extends it or calls its static getErrorIcon. It should get a name that says what it is.

GoalDetailPresenter extends ErrorPageView, which is an abstract class built on BaseErrorPresenter. Its doc comment calls it a presenter base for pages whose error view shows an icon suited to the failure. The "View" suffix suggests an Android view, so anyone reading GoalDetailPresenter's declaration gets the wrong idea of what it inherits. I'm renaming the class to ErrorIconPresenter. That name says it is a presenter and that its job is choosing the icon. The class body stays as it is, so this is a rename only.

Because the type is referenced by name, every user has to move with it. GoalDetailPresenter, GoalStubPresenter and GoalCatalogPresenter extend it and need their imports and extends clauses updated. ClazzGoalPresenter and GoalSummaryPresenter call the static getErrorIcon and need their imports and call sites updated. I still need to search the rest of the project for references I might have missed. A successful compile covers this. Icon selection for codes such as 1001 and 30000 should behave exactly as before.